The video model no longer exposes its title as a plain field; it now hands it out through an accessor. The video manager's download paths, both the batch download and the single-item download, still read the old field and stop building. Downloads should keep naming saved files from the video's title exactly as they do today.

Both download paths in VideoManagerViewModel build the saved file name the same way. They take the video title up to its first dot, append an underscore and a random number from 1 to 49, and add ".mp4". They then pass that name and filesUrl to videoRepository.saveFileToExternal. The batch path does this inside the stream over the selected items, and downLoadOneItem does it for selectedVideoLiveData's value. Both read titleVideo directly as a property. The model class is being changed so the title is reached through getTitleVideo(), probably because the title is now worked out inside the model rather than stored, so the old property access no longer resolves.

The smallest fix is to call getTitleVideo() in both places and leave the naming logic alone. I won't rework how names are built here, since the goal is only to follow the model's new surface. If getTitleVideo() can now return something different from the old field, the stem before the dot changes with it. I should check what it returns when a title is missing. Other callers of titleVideo elsewhere in the project probably need the same update. A test should check that the saved name is the title's text before the first dot, followed by an underscore, a number from 1 to 49, and ".mp4".